The delivery-by-agreement handler casts each delivery method it looks up to DeliveryMethodUIModel? even though the list already holds that type. The casts add nothing, clutter the code and draw compiler warnings about useless casts. I want them gone, together with similar redundant casts elsewhere, so the build is cleaner and the real types are easier to read. Behaviour must not change.

In DeliveryByAgreementHandler, the list is built from model.deliveryMethods, falling back to listOf<DeliveryMethodUIModel>(), and then converted with toMutableList(), so its element type is probably already DeliveryMethodUIModel. firstOrNull on it returns DeliveryMethodUIModel? by itself. Each of courierOwnCity, pickup, postOwnCity, postOwnCountry and postWorld still carries an explicit "as DeliveryMethodUIModel?" cast that restates that type. That only produces a warning and noise. Dropping the casts leaves the inferred types unchanged. So the later courierOwnCity?.let(list::remove) and the remaining removals behave exactly as now, including the null case when a method is missing from the list.

I am deleting the casts rather than writing explicit type annotations on the vals. Inference already gives the right nullable type, and annotations would just move the redundancy somewhere else. The same cleanup applies in worksConsume, where successInlined receives it cast to LookPageContract.Model.LookWorksResponse. That cast looks redundant too, since `it` is probably already that type, but I still need to check that the compiler agrees before I remove it. Other files may hold similar casts and need the same check. The code should compile with no new type errors, and existing tests on method selection and removal should pass unchanged. No new test is needed.